The Robolectric console session starts the manifest's DataApplication, but FirebaseApp is never initialised there. On a device a manifest provider does that before Application.onCreate, and Robolectric starts no providers. The console should start the app the way a device does, with Firebase ready before the application's own startup runs.

ConsoleSession runs under RobolectricTestRunner with native graphics and no application override, so Robolectric builds the manifest application, DataApplication. On a device, FirebaseInitProvider calls FirebaseApp.initializeApp before Application.onCreate. Robolectric starts no manifest providers, so DataApplication.onCreate probably reaches Firebase code, such as the remote config it imports, before any default FirebaseApp exists. I could initialise Firebase inside DataApplication, but on a device that would repeat the provider's work. Adding a provider to the test setup is more machinery than needed. So I'll add a subclass, StartApplication, whose onCreate calls FirebaseApp.initializeApp(this) before super.onCreate(), and point ConsoleSession at it with @Config(application = ...).

DataApplication is a final Kotlin class today, so it has to become open. Any members the subclass relies on may also need a look. A test should pin down that a console session starts without a Firebase initialisation error, and that the application Robolectric creates is the subclass.